The trip tickets adapter no longer builds against the current ticket view holders. Their constructors now use different parameter names for the listener and the past-trip flag, and the tracking callback now always receives trip details rather than a possibly-null value. The adapter needs to match these constructors again. Current, upcoming, past and unknown trips must each still get the right holder and the right past/not-past state.

In `onCreateViewHolder` the adapter builds holders with named arguments. View type 0 builds a `TrackableTripTicketViewHolder` and casts `tripTicketClickListener` to `TrackableTripClickListener`. Types 1, 2 and the `else` branch build a plain `TripTicketViewHolder`, and only type 2 is marked as past. The arguments `trackableTripClickListener` and `isPast` no longer line up with the holders' parameter names, probably because the holders were reworked around a shared `tripClickListener`. That rework also made `onTrackTripClicked` take a non-null `TripDetails`. The fix is to rename the named arguments: `tripClickListener` and `pastTrips` for the trackable holder, and `pastTrip` for the plain one. Switching to positional arguments would also compile, but named ones keep the boolean flags readable and guard against swapped parameters.

The mapping stays as it is. Type 0 gets the trackable holder, not past. Type 2 gets the plain holder, past. Type 1 and everything else get the plain holder, not past. The cast still throws if the listener is null or of the wrong type. Other implementers of `TrackableTripClickListener` probably need their signatures updated for the non-null parameter, and that still needs checking. A test should cover each view type and assert the holder class and its past flag.